On the settings screen, the email-push switch should reflect the user's last confirmed choice when the screen is reopened. After a toggle that the server accepts, the new state should be stored on the device. The loading dialog should close whether the request succeeds or fails. Clicks on settings list items should be handled by the settings activity itself.

Right now `onSwitchStateChange` shows the loading dialog and calls `UserApi.pushEmail(0, isOn, ...)`. It hands the response to `SettingActivity$1`, a listener whose name is unclear and whose behaviour I'd have to dig into to trust. I'd rather the response handling sit next to the call. I'll use an anonymous `HttpListener`. On `HttpSucceed` it writes `isOn` to `ConfigManager` under "userPushEmail", which is what the switch shows the next time the screen opens, and then dismisses the dialog. On `HttpFail` it only dismisses, so a rejected request leaves the stored flag unchanged. `isOn` is a parameter that is never reassigned, so the inner class can capture it.

`onItemClick` currently calls the static `SettingActivity.initClearCache(activity, position)`. I'll route it to an instance method on the activity, `toggleEmailConfig(position)`, which `SettingActivity` needs to gain. Whether the old static helper can go away needs a check of its other callers.

Tests should pin down four things:
- A success stores a boolean equal to `isOn` and closes the dialog.
- A failure closes the dialog and writes nothing.
- An item click passes its position through unchanged.
- What the switch shows after a failed request still needs a look.